The password field in the account screens has no way to tell its screen when its text changes. So the login or check button cannot tell whether a password has been typed. Screens using this field need to be told of each edit, so buttons can be enabled only once the field holds text.

AutoClearEditText already declares a nested AutoClearTextChangeListener interface with onTextChanged(CharSequence), but nothing stores or calls it. Screens like AddAccountActivity and AccountActivity want to register a listener on the password field, the same way they do on EmailAutoCompleteView, and update their button state from it. I add a field for the listener and a setAutoClearTextChangeListener setter. Then I override the view's protected onTextChanged, call super first, and forward the text to the listener when one is set. I could attach a TextWatcher in the constructor, as EmailAutoCompleteView does. Overriding the hook keeps it smaller, since the class is already a subclass.

One edge case: TextView probably invokes onTextChanged during its own construction, before the subclass field is assigned. The null check covers that, and it also covers the case where no listener is registered. A clear done by the auto-clear behaviour goes through the same path, so the listener hears it too. I still need to check that the watcher classes the activities pass in implement this interface. A test should check that setting text, and clearing it, each reach the listener with the current text, and that nothing fails without a listener.